Tapping the undo card in the settings list does not start the backup check it is meant to run. It fires whatever action the first branch's index happens to map to. The card should run the backup check so users can recover data from it.

Each card in FamilyActionLambda builds an ActionDispatcher from the shared coroutine scope held in onClick, plus an integer. The field's doc comment says that integer is the index of the branch that built the card. The undo card sits in case 0, so it passes 0. The dispatcher probably treats the integer as an action id, not a branch number, so the undo card triggers action 0 instead of the backup check. Branch order and action ids are separate numberings that only sometimes line up.

I'll pass 4, the backup-check action, for the undo card, and change the doc comment to say the integer is the card's action. Reordering branches to make the numbers match would be fragile and would break again whenever a card moves. I still need to check whether the other cases pass branch indices that only coincide with their intended actions. A test should confirm that tapping the undo card dispatches action 4 and nothing else.